Story authors cannot react when a player enters another dimension. Today the story event listeners only cover advancements, item use and block use, so a quest step like "travel to the Nether" or "reach the End" has no way to advance. Stories should be able to use a dimension-enter trigger that fires with the identifier of the dimension the player arrives in.

StoryEventListeners currently registers listeners for advancements, UseItemCallback and UseBlockCallback, and those feed StoryEngine.checkTrigger with an event type and a value. Nothing fires when a player changes world, so a "dimension_enter" trigger can never match. Fabric already provides ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD, and it hands me the destination world. That fits better than polling the player's world every tick or writing a mixin, which the block placement work needs only because Fabric has no placement event. I take the destination's registry key value as the string, so it looks like "minecraft:the_nether". That matches how the block and item ids are stringified.

I follow the same pattern as the new block-place handler. I loop over StoryLoader.getAllStories() and call checkTrigger only for stories where the player has a current node, which skips stories the player has not started or has finished. The event fires only after the world change completes, so I don't need to worry about a cancelled travel. The class comment should list dimensions as well. A test should check a few things: travelling to the Nether advances a story waiting on "dimension_enter" with that id; returning to the Overworld reports the Overworld id; and stories with no current node are left untouched.